Several generated data-binding classes, including FragmentCheckoutBinding, do not compile. Their public constructors build the view-bindings array and cast its entries into locals, and only then call the parent constructor, which Java does not allow. The checkout fragment binding and its sibling classes need to build again. Each parent field must still receive the same view it gets today: the add-UPI, PayPal and plan-block layouts, the three recycler views and the plan-related text views. Many of these arguments share a type, so a silent mix-up would go unnoticed until the wrong view misbehaves at runtime.

Today the FragmentCheckoutBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 24, null, viewIdMap) and keeps the result in a local array. It casts about two dozen entries into typed locals and only after that calls super(null, root, clAddUpi, clPaypal, clPlanBlock, ...). Java requires the super call to be the first statement of a constructor, so this fails to compile. The same shape recurs in the sibling binding classes I am fixing together, such as ItemCheckoutBinding, ActivityMyPaymentsBinding and LibraryBinding2.

The parent constructor needs values taken from an array that has to be computed first, and nothing can be stored on this before super runs. I could call mapBindings inside every argument expression, but that would map the view tree eleven times and could give different instances. A static helper per argument has the same problem. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The mapping then happens once, and the private constructor can call super first, casting straight from the array. Locals that are used only as super arguments get inlined. Locals still needed afterwards, such as icForward, icon, sivIcon, tvDesc and the other title texts, stay as statements after super. The rest of the body, including mDirtyFlags = -1L and the root ConstraintLayout at index 0, stays as it is.

The main risk is ordering. The parent takes three ConstraintLayouts, three RecyclerViews and five TextViews in a row, so swapping two of them still compiles. I will copy each index exactly: 11, 19 and 1 for the layouts, 15, 10 and 18 for the recyclers, and 3, 16, 7, 6 and 4 for the texts. I will keep the warning comment next to the super call. The slot count of 24 and its comment stay unchanged.

A test should inflate the checkout layout and check that each parent field refers to the view whose id matches. For example, tvPlanType should be the view at index 4 and clPaypal the one at index 19, not just any view of the right type. It should also confirm the fields read after construction are non-null and that the dirty flags end as they did before.